Monsters and their subclasses keep their facing (0 down, 1 up, 2 left, 3 right) in a field called attackPower. The name says it holds attack strength, so readers misread sprite and particle code. Facing should live under a name that says what it is.

Monster2 picks a random 0..3 at spawn and on wander, and stores it in attackPower. A comment there even admits the field "doubles as the facing direction". Every subclass reads it as a facing: as the middle index into Monster2.frameTable, as the row of the idle, move and attack frame arrays, and in the flip test against 3 in drawRegion. In this effect class it picks the frame to draw. It also decides whether the HomingParticle spawns at idX - 20 or idX + 20: below 4 gives left, otherwise right. The old name hides all of this.

I'm renaming the uses to direction across Monster2 and its subclasses together, so none keeps reading the old field. Before that I need to confirm direction is declared on Monster2 or Actor2. I also need to check whether anything still uses attackPower as real attack strength, because that decides whether it can go. No values change, so a check can pin down one thing: after a spawn or a wander step, the frame picked and the particle side match what they were before.